Some names in the map presenter make the code hard to follow. In the ZIP lookup, the loop variable over the ZIP code models is called `tvs`, which is the same name `setMarkerOptions` uses for a television tower, so a reader can easily mix up the two types. The tower position local `TvLatLong` is capitalised like a type, not a variable. Please give these clear, conventional names so the presenter reads correctly. Map behaviour must stay exactly as it is. The same tidy-up is welcome in the related model and adapter code.

The presenter looks up the user's position by walking `mZipCodeModels` and comparing each entry's ZIP to `zipCode` with `equalsIgnoreCase`. The first match sets `mMyLatLong` from its LAT and LNG values and the loop breaks. If nothing matches, `mMyLatLong` stays null, and the existing comment says every tower then fails inside `setMarkerOptions`. That method calls `setLatLong(tvs)` and builds a tower position from `mLat` and `mLng`. It uses them as they are for AU and BR licences and negates the longitude for all others. It then keeps towers whose `SimpleLocation.calculateDistance` result is below `RADIUSSIZE` × 5000. For a kept tower it adds a marker, a two-point list, a distance converted from metres to miles, and a bearing.

The problem is only readability. The ZIP loop names its `ZipCodeModel` element `tvs`. A few dozen lines further down, `tvs` is the `TelevisionTowerModel` parameter of `setMarkerOptions`. Anyone scanning the class sees `tvs.getLAT()` in one place and `tvs.getLicense()` in another and has to check the declared type to know which one they are reading. The local `TvLatLong` is written in UpperCamelCase, which in Java signals a type. At the call sites, such as `.position(TvLatLong)` and the `FindBearing.bearing(...)` arguments, it looks more like a static reference than a local value. I plan to rename the loop variable to `zipCodeModel` and the local to `tvLatLong`.

I am keeping this to naming only. The code offers other tidy-ups, such as merging the identical AU and BR branches or reusing the computed `tvLatLong` distance instead of building two `Location` objects. Each of those touches logic or evaluation order, and a rename should be reviewable as obviously behaviour-neutral. I also leave the `setMarkerOptions` parameter `tvs` alone for now. Renaming it would spread across more lines, and once the ZIP loop stops using `tvs` the name is no longer ambiguous.

I need to check for collisions. `zipCodeModel` must not shadow a field or another local in that method. I believe there is none, but I will confirm before finishing. `tvLatLong` is declared just before the try block in `setMarkerOptions`, and every use is in that method: the distance check, the marker position, the list add, the `Location` setters and the bearing call. I have to replace all of them, because a missed one would simply fail to compile. That is reassuring, since the compiler catches any leftover and a silent behaviour change is not possible here.

The same cleanup belongs in the related classes. In `TelevisionTowerModel.toString`, the `Location` value is printed under the label `column5`, so that label should read `Location`. In `TelevisionStationListAdapter`, the package-level `ImageView direction` field appears unused and can go once I confirm nothing references it. The boolean `flg` should become `affiliateFound`, together with the comment that explains it. The `toString` label is the one visible output change, and only for anyone logging the model.

Testing is mostly a regression guard. The build has to compile, and existing behaviour must hold. If I add a test, it should pin down the following. A ZIP match is case-insensitive and the first match wins. An unmatched ZIP leaves no towers kept. Non-AU/BR towers have their longitude negated while AU and BR ones do not. The distance filter still uses the strict less-than against `RADIUSSIZE` × 5000. A small check on `toString` can assert the `Location =` label.